The internal billing facade no longer lines up with the billing component it wraps, the lifecycle module, or its own public interface. The component's members, the lifecycle entry points and the interface's method names have all been renamed, so the facade doesn't build. The product-details and launch-flow methods also need the plain names callers now use (`launchFlow` with or without an offer token, `getProductDetails`). It should compile against the current APIs and behave exactly as before: the same events and their order, the same purchase filtering, and the same refresh and lifecycle handling.

Right now the facade builds a `billing3.BillingComponent` and reaches into it through members like `purchaseRepository`, `clientFlow`, `purchaseProcessor.connect()`, `preferences.launchFlow2`, `consumeApi`, `purchaseStateHandler.fetchState()` and `productDetailsProvider.isValid`. It subscribes to lifecycle events through `LifecycleModule.obtainInstance().observeLifecycle(true)`. On event 101 it adds the client stream and the purchase reporting to `disposables`. On event 100 it calls `clear()` so the same container can accept subscriptions again on the next 101. The component it should wrap now lives in `billing9` and is also named `BillingManager`. Its fields are organised differently, so none of those member accesses resolve any more.

I'll import the new class under the alias `BillingComponent`. That avoids a clash with this file's own `BillingManager` and leaves the field and constructor call untouched, since the constructor still takes the application, the public key and the listener. Then I map each access onto the new members:
- product and purchase storage goes through `settings` (`addProducts`, `addPurchases`, `savePurchases`, `purchasesStream`);
- reporting goes through `repository.reportPurchases()`;
- the client stream is `billingClient`;
- launching goes through `purchaseStateHandler.launchFlow`;
- details queries go through `purchaseProcessor`;
- validity goes through `preferences.isPurchaseValid`;
- consuming goes through `purchaseRepository.consumeProduct`;
- history goes through `consumer.queryHistory`;
- refresh goes through `acknowledger.getPurchases()`.

Several of these names don't obviously match what the member does; `settings`, for example, holds purchases. I'll follow the component's naming rather than fight it here. Renaming inside the component would ripple into other callers.

The interface overrides get their plain names. `launchFlow2` and `launchFlowWithDefaultOffer` both become `launchFlow`, told apart by arity: three parameters with an offer token, two without. `getProductDetails2` becomes `getProductDetails`. The Unity plugin and the subscription manager already call `initialize`, `observePurchases()` and `observeEvents()`, and that fits. `billingResult.isSuccess` is now read as a property instead of calling the extension. The `billing2.isSuccess` import is still there, though, and I need to check whether it is unused or now ambiguous. `billingEvents` is pushed to with `onNext`, not `accept`, which suggests it is a subject on the new component; `PublishSubject` is imported there. `LifecycleModule` moves to `obtainStorage().observeState(true)`, and the 101/100 checks stay as they are.

Behaviour has to be preserved precisely. On a failed result, only a `PaymentFailedEvent` goes out, and neither the listener nor storage is touched. On success, each valid purchase emits its own `PaymentFinishedEvent` before the batch reaches `onPurchasesUpdated2` and storage. Invalid purchases are only logged. A null list is treated as empty.

The refresh path filters the same way but writes through `savePurchases`, not `addPurchases`. I have to keep that distinction: the two calls sit exactly where `restorePurchases` and `updatePurchases` used to be, and mixing them up would probably change how stored purchases are replaced. `refreshPurchases` is deliberately left out of `disposables`, so event 100 doesn't cancel it. `consumeProduct` still triggers a refresh on completion.

Tests should pin down these points:
- a failed result emits exactly one `PaymentFailedEvent` and leaves storage unchanged;
- a mixed batch emits one finished event per valid purchase, in order, before the listener runs, and only the valid purchases reach `addPurchases`;
- a null list behaves like an empty one;
- the refresh path uses `savePurchases`;
- both `launchFlow` overloads route to the matching handler call;
- a 101 → 100 → 101 lifecycle sequence re-subscribes cleanly.